Running the declaration error list with no region given (CAC_D blank) fails early. Around rule 80018 the province is turned into a number, and a blank or non-numeric value throws. Checks on the place of filing and later R rules never run. The list should treat a missing province as no region and carry on through every rule.

Today cTEProvincia2Integer calls Integer.parseInt on the province string and returns the result. On a blank or non-numeric province that throws NumberFormatException. So when the error list (comprobarRegistroConDiscriminante with COMPRUEBA_DECLARACION) runs a declaration with no CAC_D, it stops at rule 80018 and never reaches the checks on the place of filing. I could guard every caller for blank input, but the conversion is the one shared point. So I'll catch NumberFormatException there and return -1, and leave valid numeric provinces parsed as before. Whether every caller reads -1 as "no region" and not as a real province code still needs a look.

In ReglasMotorTest.calculoDeLaDeclaracion, after the existing renta calculation, the test should turn on setFuncionesErrorComportamientoEspecial and run the error list. It should then assert that getListaErroresEnReglas contains 100P384, which shows the run got past 80018 to the place-of-filing rule. I'll also note in the test's doc comment that the error list runs every R rule.